The new-product (stock entry) screen has several small bugs. When the server reports how many images a product can take, the photo picker still uses its old limit. Adding a new color, a new size, or a new size group does not display the new entry properly in its list. The size-related branch when loading stock data checks the color mode flag instead of the size mode flag. The item-number validation also wrongly accepts the "|" character, even though the error message promises only digits, letters and "-". All of these should behave as users expect.

Right now loadImageCount only stores the value in imgCount, so mAdapter keeps whatever select maximum it had before. I want the adapter's limit updated to count and the grid refreshed, so the add-photo cell appears or disappears correctly. In loadNewColor, loadNewSize and the size-group handler, an element is added to the backing list, but the adapter is told only that a position changed. For the color and size lists the add happens at mPositionColor or mPositionSize, which pushes the add cell one slot right, as the existing comment says. notifyItemChanged does not tell the RecyclerView the count grew, so items are rebound at the wrong offsets or the tail goes missing. For the size group the item is appended at the end, so I use notifyItemInserted at mSizeParentList.size() - 1. notifyDataSetChanged would also work, but insertion notifications are exact and keep the animations.

In the stock-loading block, the loop over getSizeParentList() is guarded by mTypeColor == 0. That looks like a copy-paste slip from the color branch just above. It should test mTypeSize, otherwise the size selection follows the color mode. I should check that mTypeSize is set before this runs, as I expect.

The item-number regex ^[0-9|a-z|A-Z|-]+$ puts pipes inside a character class, so "|" is a literal that is allowed. ^[0-9a-zA-Z-]+$ matches the message exactly, with the trailing hyphen still literal. A test should reject "AB|12", accept "AB-12", and check that inserting a color or size at the add position leaves the add cell last, with the item count one larger.